Several data-binding implementation classes, including the survey dropdown bottom-sheet item, refer to the brand theme type as `InitializeDto$Data.BrandTheme` and `InitializeDto$Data.BrandTheme.ThemeFont`. Java source cannot name a nested class that way, so these classes do not compile and the SDK cannot be built. Every reference to the theme data types should use the normal source spelling for a nested class, with no change in binding behaviour. Theming through `setBrandTheme`, `setVariable` and the font and colour updates must keep working as it does now.

The binding class names the nested `Data` type of `InitializeDto` with a dollar sign. That is in the import, in the cast inside `setVariable` for `BR.brandTheme`, in the `setBrandTheme` parameter, and in the `brandTheme` and `brandThemeThemeFont` locals at the start of `executeBindings`. The dollar form is the binary name of a nested class, not its source name. The compiler looks for a top-level type literally called `InitializeDto$Data` and probably finds none, so the file fails to build. The fix is to write `InitializeDto.Data` everywhere: in the import, the cast, the setter signature and the two fully qualified local declarations.

I am keeping the existing shape and only correcting the separator. I could shorten the references to `Data.BrandTheme` on top of the nested import, but that would touch more than the name and make this file differ from its siblings. One thing still needs a look. After the import of `InitializeDto.Data`, the short references spell `InitializeDto.Data.BrandTheme`, and that form depends on `InitializeDto` itself resolving in this file. I will check that it does, or else import `InitializeDto` directly. The fully qualified locals in `executeBindings` resolve either way.

Nothing else should change in behaviour. The dirty bits stay 0x1 for theme, 0x2 for colours and 0x4 for everything, and the 0x5 mask still governs the font-style branch, where a null theme or null `themeFont` leaves the style null. The same wrong name appears in the scratch-card help sheet, the coupon tile filter, the earn-zone fragment, the long intro slide and the question slider bindings, and probably in more files. So I will search the project for every remaining `InitializeDto$` and fix each one. The first check is that the module compiles. A useful test passes a `BrandTheme` through `setVariable(BR.brandTheme, …)` and asserts that it returns true and that the font style gets applied.